The default-network callback and the network-change callback share their "skip the first availability report" state through a small project-specific boolean holder. It should use the standard mutable boolean reference from the Kotlin runtime instead, so both Java classes stay simple and consistent with the shared holder.

Today DefaultNetworkCallback builds a Flag2, sets its value to true, and hands it to NetworkChangeCallback. NetworkChangeCallback's onAvailable reads that flag. If it is true, it clears the flag and returns, which skips the report Android sends on registration. Flag2 does nothing more than hold one mutable boolean. That is what Kotlin's Ref.BooleanRef already is, and the kotlin runtime is on the classpath, since AccountState is Kotlin. So I can swap the type instead of keeping a custom holder.

The two classes have to change together. The constructor parameter, the stateHolder field, the reads and writes in onAvailable (value becomes element), and the class Javadoc all move to the new type. Whether Flag2 has other users still needs a look before I delete it.

The behaviour stays the same. The field starts true, so exactly one onAvailable is swallowed. Every later onAvailable, and every lost-network event, reaches RouteLock.onNetworkChanged. A test should check exactly that.